The SQS send filter misbehaves once messages or deployments get less uniform. When the queue region comes from a per-message selector, a queue name already used in one region keeps returning that region's queue URL, and concurrent messages for different regions can overwrite each other's region on the shared client. The 256 KB limit is checked and split by character count, so non-ASCII payloads can exceed SQS's byte limit. Failed S3 uploads of large messages are only logged. Messages should reach the right region's queue, chunks should respect the real byte limit, and upload failures should surface.

Today `invoke` calls `sqsClient.setRegion` on a client that every invocation shares, then resolves the queue URL and sends. Nothing stops a second message from changing the region between those steps, so a message can be sent through a client pointed at another region. `createQueue` then caches URLs in `queueURLs` keyed only by the substituted queue name. The first region to use a name wins, and every later message for that name gets that region's URL, even when its own region selector says otherwise.

For the region race I am making `invoke` synchronized instead of building one SQS client per region. A per-region client map would allow parallel sends, but it means managing client lifetimes and configuration for each region. The parent's `sendToS3` is getting the same treatment for its shared S3 client. The large-message path probably calls it from inside `invoke` on the same object, and Java monitors are reentrant, so that nesting does not deadlock. The cost is that sends through one processor run one at a time, which I accept for correctness. For the cache I am keying on the substituted region plus "/" plus the queue name. A cached entry still skips the `createQueue` setting, as the comment says, but now only for the same region.

The size problem is that `isGreaterThan256KB` compares `m.length()`, a UTF-16 char count, with `MAX_SQS_MESSAGE_SIZE`. SQS limits the encoded bytes, so a payload of three-byte characters can pass the check at roughly three times the limit. I am measuring the UTF-8 byte length instead.

The Guava `Splitter.fixedLength` split has the same character-based flaw, and it can also cut a surrogate pair in half. I am replacing it with a walk over code points. It adds each code point's UTF-8 width: 1 byte below 0x80, 2 below 0x800, 3 below 0x10000, otherwise 4. It starts a new chunk whenever the next code point would push the running total past `chunkSize`. Pure ASCII still produces full chunks with only the last one shorter, so the documented 600000-character example keeps giving 262144, 262144 and 75712. Empty input still yields a single empty chunk. An unpaired surrogate is counted as 3 bytes, but `getBytes` encodes it as a one-byte replacement, so the estimate is high and chunks stay under the limit. The Guava `Splitter` import then becomes unused and goes away, and I add `StandardCharsets`. The Javadoc and the constant's comment need to say bytes of UTF-8 rather than characters.

In the S3 send path, an `AmazonClientException` is traced and swallowed, and execution continues. The caller probably goes on as if the object were stored, possibly sending a reference to something that is not in the bucket. I am rethrowing it after tracing so the failure reaches `invoke`'s handling. The `InterruptedException` branch stays as it is.

Tests should pin down the region fix end to end. The store's queue filter can take its region from `env.aws.region`, and a second ElasticMQ can stand in for us-west-2 through the regions override file. The same queue name should then resolve and receive separately in each region. A multibyte payload under 262144 characters but over 262144 bytes should be treated as oversized, and every chunk from `split` should encode to at most the limit without splitting a surrogate pair. An S3 failure on the large-message path should no longer look like success.